The attendance screen still reports a user as checked in when the check-in was made on an earlier day. On the next day it shows "Checked in on <old date>" and offers CHECK OUT, so the user cannot check in for today. A check-in should count only on the day it was made.

Right now showState and the click handler in the attendance activity rely only on the boolean from TMPUtils.getCheckInVerifyPreferences. That flag stays true until a check-out clears it, probably. If someone forgets to check out, the next day the screen says "Checked in on" with yesterday's date, and the button sends "OUT" when it should send "IN". The stored check-in date from get_check_INDatePreference is already shown on screen but never used in the decision. I'll add a small helper that requires the flag to be set and the stored date to equal today in the same dd-MM-yyyy format. Both showState and onClick will use it so the label and the action cannot disagree. I'm choosing not to clear the stale preferences on startup, because comparing dates at read time is enough and doesn't write anything.

One edge case is a null or missing stored date. String.equals with null just gives false, so the screen treats it as not checked in. The test should store the flag as true with yesterday's date, then assert "Not checked in" and the button text "CHECK IN". After that it clicks the button and waits for "Checked in on" with today's date.